The device-list presenter names its fields in a misleading way. The value that identifies which device group a fragment shows is called `lastRequestTime`, and the repository it loads through is called `cache`. Every reader of the group-content fragment has to learn from a class comment that "request time" really means "group id". The renderer's own comment also claims lists are keyed by request time. I want these fields to say what they hold: the group identifier and the home repository. Behaviour should stay exactly the same. This matters because the group id keys fragment registration, loaders and the shared item map, and a wrong name invites misuse.

Today `DeviceListPresenter` exposes four public fields, among them `cache`, a `HomeRepository`, and `lastRequestTime`, a long. In `DeviceGroupContentFragment`, `initView` reads the "group_id" argument and writes it into `lastRequestTime`. It falls back to -1 only when there are no arguments at all, since `Bundle.getLong` returns 0 for a missing key. From then on, every place that needs the group reads `lastRequestTime`. That includes the pull-up reload, the initial database load through `ClearHomeCacheTask`, the remote `DeviceDetailLoader`, registration in `HomeMessageDispatch.groupFragments`, the visibility callback that checks for -1, `onDestroyView`, and the resume check against `HomeDeviceCacheManager.getDefaultGroupId()`. `renderDeviceList` also uses it as the key into the shared item-type registry.

So the field has never held a time. The name is simply wrong. The fragment's class doc exists mostly to warn about this, and the comment in `renderDeviceList` repeats the wrong idea by talking about "request time". The name `cache` has a similar problem: loaders call `getClient().execute(...)` on it, so it is the repository the presenter talks through, not a cache. That misreading is easy to make here, because nearby code really does deal with caches, such as `ClearHomeCacheTask` and `refreshFromCache`.

I could leave the fields alone and add a clearer accessor next to each one, or just improve the comments. Either way, the presenter would end up with two names for one value, or the trap would stay in place. Renaming the public fields themselves is cleaner. They are plain Java fields that Kotlin reads directly, so the compiler will point out every caller I miss. In the presenter, I also rename the local `requestTime` in `renderDeviceList` so it matches, and update the method's doc comment. The inline comment further down in that method still says "keyed by request time", so it needs a look as well. I update the fragment's class doc to name the new field.

In the fragment, the change is mechanical but touches many places: `onIndexChanged`, `initView`, `initData`, `refreshDeviceList` (including the lite presenter's reads, where `litePresenter` is a second `DeviceListPresenter`), `onDestroyView`, `onHiddenChanged` and `onResume`. Other code in the project probably reads these presenter fields too. One example is wherever `litePresenter`'s group gets assigned, which still needs a look. The build will reveal the rest.

The edge cases all stay the same, because only names change. The -1 sentinel still drives `onVisibilityChanged(groupId == -1L)`. Fragments are still registered and removed under `groupId.toString()`. A resumed fragment still refreshes from cache only when its group equals the default group id. `renderDeviceList` still stores lists under the same long key, so a second render for the same group replaces the earlier list, and an empty input still stores and delivers an empty list. I must not alter the 0-versus-missing-key behaviour of the argument read. Its comment stays as it is.

A test should pin down that behaviour is unchanged. When the fragment is created with a "group_id" argument, that value should end up in the presenter. The same value should be passed to the loaders and used as the `groupFragments` key. The visibility callback should get true only when there are no arguments. `renderDeviceList` should put its items into the registry under that group id.